In BookShelfAd, the view parameter of setAdData is named `inflate`, which describes how the view was made rather than what it is. Readers of the ad registration code have to guess its role. The parameter should carry a name that says it is the ad's layout, with behaviour unchanged.

setAdData takes a Context, a View called `inflate`, and a TTNativeAd. It puts that view into both the click list and the creative list, then casts it to ViewGroup for registerViewForInteraction. The doc comment calls it the whole inflated layout and notes that the cast needs the root of adapter_bookshelf to be a ViewGroup. The name `inflate` reads like a verb or a leftover local variable from the inflating caller, so it says little about the view's job. I'm renaming it to `adView` because the method treats it purely as the ad's view.

This is a rename of a private static method's parameter, so nothing outside the method is affected. Callers pass arguments by position and need no edits. Every use inside the body has to change together: both list additions and the cast. The ViewGroup cast and the listener stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm that no reference to `inflate` was missed.